WelcomeBinding, the view binding for the welcome screen, does not implement the standard ViewBinding interface. Its inflate parent parameter also carries an unclear annotation rather than a nullability one. Code that expects a ViewBinding cannot use this class, and tools and Kotlin callers cannot tell that parent may be null. It should implement ViewBinding and mark parent as nullable.

WelcomeBinding holds a LinearLayout root and says it implements HitRotateUnconditional.NorreTro.Abridgable_2. That name is unclear. It does not read as the androidx ViewBinding contract that generated bindings normally implement, so shared helpers typed against ViewBinding probably cannot accept this class. The parent parameter of inflate(LayoutInflater, ViewGroup, boolean) is marked @androidx.annotation.CycleZeroingComponent. That tells nothing about nullability. Yet inflate passes parent with attachToRoot false, and per its own comment, parent only has to be non-null when attachToParent is requested.

I am making the class implement androidx.viewbinding.ViewBinding by its fully qualified name, and switching the annotation to androidx.annotation.Nullable. I am not just adding an import, because the file already writes the annotation fully qualified. DialogTimeCotBinding, HomeBinding and NullTennisMilliampere get the same treatment. HomeBinding also needs its NodesSuffixProvince.Abreast call renamed to bind. I should check that getRoot is present here to satisfy the interface. A test should inflate with a null parent and attachToParent false, and also assign the binding to a ViewBinding reference.